AreaCodeFetcher no longer compiles against the current shared helpers. The way it gets the Retrofit instance from RetrofitHolder is out of date, and it passes a nullable response string into DataCodec.decode. Area-code lookups by longitude and latitude need to build and run again with no change in behaviour.

Right now fetch() gets its Retrofit with RetrofitHolder.get().retrofit(). It then builds AreaCodeService, calls fetchAreaCode with the location's longitude and latitude, and reads response?.data as a nullable String. When info is non-null and the string is not empty, it decodes the string with DataCodec.decode and passes the result to WeatherListUtils.parseAreaCode. The holder is probably reached through getInstance() now, with retrofit as a property, the same getInstance() style used in other call sites like QjPageId and AdSwitchConfig. DataCodec.decode probably now wants a non-null String.

I'll switch to RetrofitHolder.getInstance().retrofit and keep the retrofit!! before create. For the decode argument I'll use responseContent!!. The TextUtils.isEmpty check just above already rules out null, but Kotlin can't smart-cast through that call, so the assertion can't throw there. I could restructure the check into isNullOrEmpty, but that changes more than needed. The surrounding try block stays as is. A test should check that a valid encoded response still reaches parseAreaCode, and that an empty or null data skips decoding without a crash.